The settings screen's "connected to Spotify" indicator reads the auth manager's token flow by reaching straight into its field. The read should go through the manager's public accessor. Then the auth manager can keep that state internal, and the settings screen still shows the connection status correctly.

SettingsViewModel builds isConnected by passing authManager.tokenFlow into X2.k_2.m, together with the view model's scope, a 5000 ms sharing policy and an initial value of Boolean.FALSE. The comment above it says so too. Reading the field directly ties the view model to how the auth manager stores its token flow. If that field stops being visible, or is hidden behind a getter, this constructor no longer compiles. The new tests drive the stack through SpotifyAuth, so the flow probably lives there.

I'll switch the read to authManager.getTokenFlow() and leave the scope, the sharing policy and the initial FALSE exactly as they are, so the state starts false and still follows the tokens. Other direct readers of the field, if any, need a look too. DisconnectTask reaches through viewModel.authManager.preferences, so it may need the same treatment. A test should check that isConnected is false before sign-in, turns true after a token exchange, and goes back to false once the tokens are cleared.